The AI-provider wrappers still take the workspace identifier as a bare String. The rest of the core, including chat threads, repositories and the registration reader, is moving to the typed workspace id. These wrappers should take the typed id as well, so callers cannot pass the wrong string and the types stay consistent across the AI layer.

Right now EligibilityGatedAIProvider keeps its workspaceId as a String, and it probably hands that string to PersonalRouteEligibilityGuard at the start of each request. Its siblings, EligibilityGatedAgentModelProvider and RouteAwareAgentModelProvider, are switching to WorkspaceId, and PersonalRegistrationReader.isRegistered now takes a WorkspaceId. If this class stays on String, it becomes the one place that has to unwrap or rewrap the id. That invites mix-ups with other string ids. The simplest fix is to change the constructor parameter type to WorkspaceId and import it. Converting at the call site instead would only keep the mismatch alive.

The guard's own signature still needs a look. If it still takes a String, it should also move to WorkspaceId so no conversion sneaks into the flow body. Every construction site of this decorator, likely in the DI or wiring code, has to pass the typed id. Tests that build it with string literals must wrap them in WorkspaceId. A test should pin down that the id given to the constructor is the one the guard is asked about on each request.